The recycle bin screen calls the utility library through names that say nothing: it logs failures with `p_2.k(...)` and checks connectivity with `NetworkUtils.c()`. Anyone reading or debugging the restore, delete and load paths cannot tell from the call what it does, or whether an error is being logged or swallowed. These calls should use the library's readable API, logging errors at error level and checking network connectivity by name. Behaviour should stay exactly the same: the same toasts, the same early return when offline, the same log messages.

Right now RecyclerBinActivity imports `com.blankj.utilcode.util.p_2` and uses `p_2.k` in four failure consumers: loadData, getAllRecycleBin, deleteRecycleBinData and restore. Each consumer first shows a toast and then passes a tag string and the throwable to `p_2.k`. restoreRecycleBin guards on `!NetworkUtils.c()`, shows "请检查网络连接" and returns before it builds any request. The names `p_2`, `k` and `c` are unclear, so a reader cannot see that the first is an error log and the second a connectivity check.

The other activities, BookSetActivity, TransferDetailActivity, GroupListActivity and TraderDetailActivity, are moving to `LogUtils.e` and `NetworkUtils.isConnected()`. This screen should follow them so the whole module speaks one vocabulary. I'll swap the import for `LogUtils` and replace the four log calls and the one connectivity check. This file already uses `.`as`(autoDisposeScope())` and `.subscribe`, so the chained calls need no change here, unlike in TransferDetailActivity. The tag strings and toast texts stay exactly as they are.

The risk is that `LogUtils.e` and `isConnected` do not match what `p_2.k` and `NetworkUtils.c` did before, for example a different log level or a check for a different kind of connectivity. That probably needs a look against the library version in use. It also has to be confirmed that nothing else in this file still refers to `p_2`, or the build breaks. A test should pin down that restoreRecycleBin with no network shows the toast and never reaches the database, and that each failure path still shows its toast and logs the throwable.